In the group settings member list, a member with no avatar can show another member's picture, because a recycled row keeps the image from its last use. A member without an avatar should show no leftover picture, so the list never puts the wrong face next to a name.

Right now bindMember in ChatGroupSetMemberItemView sets imageviewMemberHeadview only when member.getUserInfo().getAvatar() is non-empty. Built through DataClient.buildImageUri, that image is 30dp by 30dp. When the avatar is empty, nothing touches the image view. A row view that gets reused for a new member therefore keeps whatever the earlier member's avatar put there. The cause is the missing else branch, and the comment above it even describes the leftover picture.

I'll add an else that calls setImageURI with a null Uri. I cast to Uri because setImageURI is probably overloaded, so a bare null would be ambiguous. That needs an import of android.net.Uri. Clearing the image, instead of setting a specific default drawable, leaves any placeholder the image view already has configured to show, though that still needs a look. The nickname logic below stays as it is. A test should bind a member with an avatar and then one with an empty avatar to the same view, and check that the second bind leaves no image URI set.